In the camera photos screen, the status-bar setup calls ImmersionBar through opaque short-named methods (U2, T, H2, b1). MessageDialog is also imported from a local package rather than the dialog library. Both make the code hard to read and maintain. The screen should use the libraries' real, readable API and keep the same status-bar behaviour.

JlCameraPhotosActivity.initImmersionBar creates the bar with ImmersionBar.with(this). It then calls U2(!AppConstants.isReady) and chains T(true), H2(R.color.ic_toolbar_) and b1(). Going by the argument types and the order of the calls, these are probably the dark-font, fit-system-windows, status-bar-colour and init steps. I will call statusBarDarkFont, fitsSystemWindows, statusBarColor and init directly and keep the same arguments, so the dark-font flag stays tied to !AppConstants.isReady and the toolbar colour does not change. I will also import MessageDialog from com.kongzue.dialog.v3 instead of the local package.

Several fragments and activities repeat the same ImmersionBar chain and the same MessageDialog import, so I am updating them together. Some of them still use B3 or b1 at the moment, and those calls still need a look. I need to confirm that MessageDialog's call sites compile against the v3 signatures. A test should check that the status-bar font and colour match what they were before, with AppConstants.isReady both true and false.